Several KDoc comments in the Kotlin `h3` package contain stray placeholder letters such as W, X and Y. As a result they read as nonsense, for example "W code, X message, Y details". The goal is doc comments that describe each class plainly and accurately, so that generated docs and IDE hovers are useful.

Each comment on `FlutterError`, `PigeonInstanceManager`, `NewInstanceCall` and `RemoveStrongReferenceCall` has single capital letters woven into the prose. The comment on `FlutterError` is nothing more than a list of its constructor fields with letters in front of them: code, message, details. The others use the letters where a word or field name belongs, as in "X set once it has stopped" or "the identifier W". None of these comments affect behaviour. They only confuse readers.

For `FlutterError` I'll drop the comment completely, because its three `@JvmField` parameters are already self-describing and a doc that repeats them adds nothing. For the rest I'll keep the comments and strip the letters. In the instance manager I'll put "stopped" where X was, so the comment names that state. The comment has to stay accurate to the fields the class actually has. Nothing can be tested at runtime. The same stray letters may appear in other comments in this file or in related files, so those still need a look.